The presenter injector classes, QueryBreakRulesPresenterInjector among them, depend on cryptic types: b.b_2, com.jess.arms.c.e.c_2 and com.jess.arms.d.f. That makes them hard to read, and they don't line up with the framework's named ImageLoader and AppManager types. The injectors should refer to those real types directly so they stay readable and compile against the framework's public API.

Right now QueryBreakRulesPresenterInjector implements b_2<QueryBreakRulesPresenter>. Its injectImageLoader takes a c_2 and its injectAppManager takes an f. Each static setter assigns the argument straight to the presenter's field with no null check. Which framework types those one-letter names mean is unclear from the code. The parameter and field names imageLoader and appManager suggest com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I'll switch the imports and parameter types to those. I'll also drop the b_2 interface, because the class only exposes static setters and a no-arg constructor, and nothing here relies on that contract.

The same pattern runs through the sibling injectors: Near, ToHere, About, MonthCardApply, AddCar, CarList and MyCoupons. Probably others do too, so I'll change them all together. Assignment semantics stay the same, including storing null unchanged. The presenters' imageLoader and appManager fields, or mImageLoader and mAppManager in CarList and MyCoupons, need a check that they are declared as these types, or the assignments won't compile. Anything that referenced these classes through b_2 also needs a look. A test should confirm that each setter stores the exact instance it is given, and null as-is.